In TredAdapter, the callback parameters and the view holder's field are still called "CountryList" (callBackCountryList, mCallBackCountryList), but the adapter lists Trad items through a CallBackTradList. The leftover names mislead anyone reading or changing the click path. All of these names should say Trad instead. The behaviour of the adapter and of item clicks must stay exactly the same.

The adapter constructor takes a CallBackTradList named callBackCountryList and stores it in mCallBackTradList. The nested TradViewHolder keeps its own copy in mCallBackCountryList, and itemClick calls it with mTrad. The types are already right. Only the identifiers carry the old "Country" wording, which most likely came from copying a country-list adapter. I rename the constructor parameters in both classes to callBackTradList and the holder field to mCallBackTradList. Inside TradViewHolder the new field name matches the outer adapter's field, but the holder reads its own field, so the click target doesn't change. I could drop the holder field and reach the outer field instead. But TradViewHolder looks like it may be a static nested class, which would rule that out, and that is a structural change rather than a rename.

These are private fields and parameter names, so callers that construct TredAdapter or TradViewHolder positionally shouldn't need changes. A grep for "CountryList" across the project is still worth doing. The existing behaviour stays: a click before the first onBind passes null. No new test is required, though a click test that checks the callback receives the bound Trad would confirm nothing moved.